AudioPlayActivity and several sibling screens look up dimensions and colours by raw numeric resource IDs such as 2131165735. These numbers are unreadable, and they break silently whenever resource IDs get reassigned at build time. Every lookup should use the named resource it means, so layout and colour stay correct and the code is maintainable.

In AudioPlayActivity the top margin of tv_album_name is read with getDimensionPixelOffset, passing a hard-coded integer. The integer differs between phone and pad. The alarm branch of showBottomView passes another literal into resetClBottomHeight. These numbers only mean something in one particular generated R table. If resources are added or reordered, they could point at the wrong dimension or at none, and the compiler would not notice. The same numbers appear in AlbumActivity, the bookshelf activities, PrimaryAudioFavFragment and others. They are consistent throughout: 2131165735 corresponds to dp_20, 2131165937 to dp_5, and 2131165870 to dp_320. So I replace each one with its R.dimen or R.color name.

I am not keeping the literals or adding a local constant table. Symbolic references are checked at compile time and follow any renumbering. Behaviour should be unchanged, but I still need to confirm that those dp_ entries exist in the dimens resources. A quick check on a phone and on a pad, with the alarm bottom view showing, should confirm the margins and the height.